The application class gets its app name, package name, version name and version code from an unclearly named helper, d_2, whose methods are called a(), b(), c() and d(). Readers cannot tell which value is which, so the BFY config call, the ad SDK key and the stored app version are hard to check. These calls should read as plainly named lookups of the same values, and the behaviour should stay the same.

Right now the application class calls d_2.a() twice, once to build the ad key passed to BFYAdMethod.initAd with an "_android" suffix and once as the first argument to BFYConfig.init. BFYConfig.init also takes d_2.b(), d_2.d() and String.valueOf(d_2.c()) in the positions for package name, version name and version code. From those positions I infer what each method returns, but nothing in the names says so. I plan to swap these calls for AppUtils from com.blankj.utilcode, the same library whose SizeUtils will replace n_2 in the base fragment. The mapping is getAppName, getAppPackageName, getAppVersionName and getAppVersionCode. Writing a local wrapper would only move the unclear names somewhere else. A well-known utility makes each call explain itself.

The main risk is a value that differs in content. AppUtils may read the label or version differently from d_2, and any mismatch would change the ad key or the "app_version" preference. SplashActivity writes that preference through d_2.d(), so it moves to getAppVersionName as well. Otherwise stored values could disagree with what the app compares them against. The base fragment's n_2.a(10.0F) becomes SizeUtils.dp2px in the same pass. Once every caller is moved, the d_2 import can go. A test should check that each new value equals what d_2 returned for the name, package, version name and version code.